An agenda file whose name has an upper-case extension, such as PLAN.ELPX, does not open properly in the agenda module, even though the same file with a lower-case extension does. Files like this often come from other systems or from users who type names in capitals. Opening should not depend on the case of the extension: such a file should load with all its topics, just as a lower-case one does.

I think the problem is in how the open path decides that a file is an agenda. Somewhere it probably compares the extension against the lower-case form with a case-sensitive test. That check may be in openAgenda itself or in a shared helper such as AgendaUtils. I still need to find it and make the comparison ignore case. I would rather fix that one check than lower-case file names where they are passed in. Changing the names would alter the path we keep and would later write back to, and the user's file should keep the name it has. I also need to look for other places that filter on the extension, such as file choosers, recent-file lists and drag and drop, so they don't disagree with each other.

The test in AgendaBeanTest should build a small Agenda called "PLAN" with one AgendaTopic named "Intro". It should write that agenda with SaveAgendaOperation to "PLAN.ELPX" in the temporary folder, which gives a real file on disk. On the EDT it should close the current agenda without prompting, then call bean.openAgenda(saved, false), wrapping any checked exception in a RuntimeException so failures are not lost. Loading may finish asynchronously, so the test should poll for up to ten seconds until agenda() is non-null and loaded. Then it should check that exactly one node came back. That count shows the file was really parsed, not just accepted.